The vacations details screen calls short, unclear method names throughout: on the database, the swipe-to-refresh layout, the back-press callback, the alert dialog and the network error type. These do not match the named APIs of the libraries the project builds against, so the file is unreadable and does not compile cleanly alongside the other vacation screens. The screen's behaviour should stay exactly the same: back navigation, refresh, caching vacation types and requests, and error dialogs. The code should simply use the libraries' proper names so it builds and can be maintained.

Right now the fragment loads vacation types and approved vacation requests, stores them in Realm, and fills a spinner and a list from the stored rows. It does this through calls like Realm.n0(), realm.j0(...) with a Transaction whose body method is a(...), realm.g0(...), realm.f0(...), realm.b(), and realm.N0(...).n(). The refresh state is read through refreshLayout.l(). The back-press callback overrides b() and calls f(false), and it is registered with getOnBackPressedDispatcher().b(...). The error dialog is built with Builder.a(), h(...) and g(...), and onError takes a parameter of type f.a.a.u. It is unclear what any of these names refer to. None of them are the public members of Realm, SwipeRefreshLayout, the activity back-press dispatcher, AlertDialog or Volley.

The cause is the naming, not the logic. Each call has a clear meaning from context. Realm.n0() plus a transaction is getDefaultInstance() and executeTransaction(...), with execute(Realm) as the callback. g0 on a class is delete, and f0 with a JSONObject is createObjectFromJson. b() inside the catch is cancelTransaction. N0(...).n() is where(...).findAll(). l() on the refresh layout is isRefreshing(). The back callback maps to handleOnBackPressed, setEnabled and addCallback. The dialog calls map to create, setMessage and setButton. The error type is VolleyError. The change listener maps to addChangeListener with onChange, subscription.a() becomes getState(), and SwipeRefreshLayout's listener method becomes onRefresh().

I want a straight one-to-one renaming rather than any restructuring. Restructuring is tempting, for example pulling the repeated "if refreshing, stop refreshing" block into a helper, or merging the two nearly identical JSON-to-Realm loops. But mixing refactors into a rename makes it harder to confirm that behaviour is unchanged. The sibling screens, VacationBalanceFragment and VacationsFragment, get the same mechanical treatment, including the same back-press callback and findAll/equalTo/findFirst names. Keeping this file in step with them matters more than tidying it.

One spot needs more than a rename. LabeledValue.value is probably typed as Object, since the assignment to the String vacationTypeCode would otherwise not need a cast. So I add a (String) cast in both the refresh handler and the search handler. I should check LabeledValue to confirm that field's type and that only strings are stored in it. If a non-string ever landed there, the cast would throw where the old code compiled against a different signature. The spinner is filled from VacationType rows, so strings are the likely case. The unused getState() result in the change listener stays as it is, because I am not changing behaviour here.

Beyond this file, other screens that implement ResponseListener.onError must use VolleyError too. The listener interface itself probably has to declare that type. Every other place that calls the old short Realm or widget names will need the same pass. I will look for those across the project rather than assume this file is the last one.

For tests, the useful checks are behavioural:
- The project compiles.
- Pressing back replaces the screen with MainFragment.
- Swiping to refresh with the placeholder type "0" or no from-date shows the error dialog with the OK button.
- A successful vacation types response clears and re-stores VacationType rows and fills the spinner from the stored rows.
- A successful requests response replaces the stored VacationRequest rows and shows them.
- On opening the screen, stored VacationRequest rows are cleared, and cached types are reused without a new request.
- onError hides the progress bar, stops the refresh indicator and shows the connection error message.